When keyboard rotation is on, pressing an arrow key on a panel that has no items, or whose items can never take focus, hangs the app: the wrap-around search never ends. An arrow key in that case should just leave the panel and return no focused control. Clearing a panel's items should also reset its focus state, so it does not keep pointing at a control that is gone.

In Panel's keyboard handling, with no current focus, the backward search starts at views.size() - 1 and the forward search starts at 0. When the index runs past either end and keyboardRotation is set, the code jumps to the other end and keeps looping. Nothing limits this. With an empty list, the backward start is already -1, so it "wraps" to -1 again and again. The forward case wraps 0 back to 0. Even a non-empty panel with no focusable child would cycle forever. I don't want to restructure the loop or count iterations. I'll allow exactly one wrap per search with a local flag, and only allow it when views.size() > 0. After one full pass with no match, the code falls to the existing else branch, which sets focused to null and leaves the panel. I'll make the same change in both the Left/Up and the Right/Down branches.

The clearing path empties items but probably leaves focusedIndex and the focused reference stale. So I'll call initFocusedControl() after clearing. Its exact reset behaviour still needs a look. A test should build an empty LinearPanel with setKeyboardRotation(true). It should assert that keyboardProc returns null for Right and for Left, which pins down that both directions end instead of spinning.